The encrypted preference helper no longer lines up with its interface. The interface's detected-city and detected-location setters accept null, but the implementation's matching setters still demand non-null values, and the server-time setter has the same mismatch. The project should build again, and callers holding possibly-null values should be able to store them without forcing them non-null first.

In EncryptedPreferenceHelperImpl, setDetectedCity, setDetectedLatLng and setServerTime take non-null String and LatLng parameters. IEncryptedPreferenceHelper declares setDetectedLatLng(LatLng?) and setDetectedCity(String?), so these overrides no longer match. setServerTime probably has the same nullable signature in the interface, which I still need to confirm. I will widen the parameters to nullable rather than push non-null types back into the interface, because the interface comment explicitly says these setters accept null. The bodies can stay as they are, since preferences?.set already receives the value directly in setDetectedCity and setServerTime, while setDetectedLatLng passes it through the LatLng type token first. I still need to check what set does with a null value, and what the LatLng branch's Gson serialisation writes for null. The result must agree with what getDetectedLatLng promises: (0.0, 0.0) when nothing is stored.

The city migration block calls a free helper, setCurrentSelectedCity(cityServiceableDao, cityObject). ApiHelperUserImpl now calls cityServiceableDao.getBusClient() in the same style, so I will switch this call to the receiver form, cityServiceableDao.setCurrentSelectedCity(cityObject). That form has to exist as a member or extension on the DAO. Tests should pin down three things. First, passing null to each setter does not throw. Second, each getter afterwards returns its documented default. Third, the stored city object is still handed to the DAO, and SELECTED_CITY_OBJECT_KEY is still removed.